The payment records screen can get stuck when fetching bills fails. The loading indicator stays up, and the pull-to-refresh spinner keeps spinning forever, because the error path does nothing. A successful load also leaves the refresh spinner running. If the user leaves the screen while a fetch is still in flight, the result is still delivered to the finished activity. Loading should always end cleanly, whether the fetch succeeds or fails, and leaving the screen should cancel any fetch still running.

Today `loadBills` builds an Observable that fetches bills in the background and delivers the result on the main thread. Nothing keeps a reference to the subscription it creates. `onCompleted` calls `hideLoading()` only when `withLoading` is false, and it never touches `paymentRefresh`. `onError` is empty. So a failed request, for example the NumberFormatException the comment warns about, or a network error, leaves the loading dialog and the swipe spinner stuck. A successful pull-to-refresh also probably relies on something else to stop the spinner, or never stops it at all.

I'll store the result of `subscribe` in a `billsSubscription` field. I'll unsubscribe it in a new `onDestroy` override, before `super.onDestroy()`, so callbacks don't run against a destroyed activity. I'm doing this rather than checking `isFinishing()` inside each callback, because cancelling also stops the background work. Both `onCompleted` and `onError` should hide loading under the same `!withLoading` condition and call `paymentRefresh.setRefreshing(false)`. The terminal handling should match on both paths. If `loadBills` runs again while an earlier request is still in flight, the field is overwritten. The earlier subscription then isn't cancelled on destroy. That still needs a look, along with whether `paymentRefresh` is always initialised before the first load.

A test should fail the fetch and assert that the loading indicator is hidden and the refresh spinner stops. It should do the same check for the success path. It should also destroy the activity mid-request and verify that no callback runs afterwards.